Many Robolectric tests grant the camera and storage permissions the app's photo flows check. Each one repeats the same multi-line shadowOf grantPermissions call with its own imports. The copies can drift apart, and changing the permission set means editing every test. One shared way to grant them is wanted.

At the moment, GoldTeacherLevelListActivityTest, like the exam-teacher, gold-teacher, sign-up and trainee tests, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting the screen. Every one of these tests already extends AppTest, which has helpers such as picked() that answer the photo picker. So a protected static helper there that grants exactly those three permissions fits in. I prefer that over a JUnit rule or a @Before in AppTest, because only some tests want the permissions. Others may deliberately check the denied path, so granting stays an explicit opt-in call.

After the swap, each test file drops the imports it no longer uses. Here that means the Manifest import and the static shadowOf. Some files still use shadowOf or RuntimeEnvironment elsewhere, so I have to check each file before removing those. In AppTest I'll write out android.Manifest in full, so its imports don't need to change. The tests' behaviour should stay the same, so rerunning the existing suites is enough to confirm it.